The location-picked callback on the map screen names its parameter p1. That name says nothing about the value. It makes the logic that applies a picked location to the active observation and the active survey harder to read and review. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

OnLocationSelected implements Function1<LocationInfo?, Unit>, and its invoke receives the selected location as p1. That value is null-checked and then assigned to activeObservation.location and activeSurvey.location. The name gives no hint that it is the picked LocationInfo, so I am renaming it to location. Every use of it stays in invoke, and Kotlin allows a different parameter name when overriding, so nothing else should need to change. The rest of the program still needs a look, to check whether any caller uses a named argument, which is probably unlikely for a function type.

This is only a rename, so the behaviour stays the same. isChangingPosition is still set to false even when the pick is cancelled with null. The observation branch and the survey branch still both run when both are active. modified still combines the saved flag with dirty. A test should pin those three things: a null pick leaves both locations unchanged, and a non-null pick updates both the observation and the survey.